The recent-schedule list always reports four rows, even when fewer schedules exist. With two schedules, the extra rows fail to bind and show leftover or empty views. The list should show at most four schedules and never more than it actually holds.

Right now getItemCount in RecentScheduleAdapterClass returns the fixed limit of 4 no matter how long item is. With a shorter list, onBindViewHolder indexes past the end for the higher positions. The same happens when item is null. The try/catch prints the stack trace and leaves those rows as they were inflated or recycled, so stale or blank rows appear. The fix belongs in the count itself, which becomes minOf(limit, item?.size ?: 0). A null list then gives zero rows, and a long list still caps at four. Tightening the catch instead would hide the symptom while RecyclerView still asks for rows that don't exist.

The try/catch stays for any other binding error, but its comments should no longer describe out-of-range positions. SubmilttedLoAdapter has the same fixed count and needs the same change. A test should pin down the row count: two schedules give two rows, six give four, and a null list gives none.